The updater keeps the user's answer to the "Update available! Would you like to download?" dialog in a static field named just `n`. That name says nothing about what it holds, which makes the update flow hard to follow. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

Right now `Updater_2` has a static int `n`, initialised to -1. `infoBox` writes the result of `JOptionPane.showConfirmDialog` into it when `option` is true. The version check resets `n` to -1, calls `infoBox` with true, and then compares `n` to `JOptionPane.YES_OPTION` to decide between `downloadUpdate()` and starting anyway. A single-letter static makes that handoff between methods hard to read. The field really holds the user's yes/no answer, so I'll rename it to `answer`.

I'm keeping this a pure rename: the same type, the same -1 initial value and reset, the same comparison. I could instead make `infoBox` return the dialog result and drop the shared static altogether. That would be cleaner, but it changes the method's signature and its callers, which goes beyond what's asked. Every use in this file has to be updated together: the declaration, the assignment in `infoBox`, the reset, and the `YES_OPTION` check. Anything elsewhere that touches `Updater_2.n` probably doesn't exist, but I should search to confirm. There's no behaviour to test beyond confirming it still compiles and the yes/no branches still work.